The card models mark every JSON field with an annotation written as `@b_2(...)`, because `SerializedName` is imported under the alias `b_2`. That name is unclear and says nothing about what it does. A reader cannot see that these are Gson field-name mappings, and searching the code for `SerializedName` misses these classes. I want the card list model and the other card request and response models to use Gson's annotation under its normal name. Parsing and serialization must stay exactly the same, including the alternate keys some fields accept.

Right now `CardListModel` imports `com.google.gson.annotations.SerializedName as b_2`, and each property in it is annotated as `@b_2("...")`. That covers `CardData`, `CardSet`, `DeviceDetails`, `Capabilities`, `Invitation`, `MercuryUser`, `PropertyUser`, `User`, `AvatarUrl`, `CardFormatModel`, `Meta` and `Pagination`. Gson reads the annotation by its class, not by the local name, so mapping works. The trouble is readability and tooling. Someone opening the file sees an unclear `b_2` and has to go to the import to learn what it is. Anyone searching for `SerializedName` to audit JSON keys will miss all of these classes.

A Kotlin import alias only applies inside its own file, so the fix has to happen file by file. The same alias sits in `DeleteCardResponse`, `AddCardMercuryRequest`, `EditCardMercuryRequest` and `AddCardRequestModel`, and probably in more model files. I'll search the project for `as b_2` so none are left behind. I could keep an alias and give it a clearer name, or add a project-wide `typealias`. Both would still leave the code off the convention everyone knows and still hide it from a plain search. Importing `SerializedName` directly is the obvious form and needs nothing new.

The edit is mechanical, but a few spots need care. Two annotations use named arguments: `last_used_on` takes `value = "last_used_at"` with `alternate = ["last_used_on"]`, and `Invitation.id` takes `value = "id"` with `alternate = ["uuid"]`. Both must keep exactly the same value and alternate lists, or the server's alternate keys would stop deserializing. Every string literal has to stay as it is, including the camelCase keys like `pageCount`, `rowCount`, `ultraWideBand` and `ultraWideBandSecure`. The backticked `data` property in `DeleteCardResponse` stays backticked. I also need to check that nothing else named `SerializedName` is imported into these files, which probably isn't the case.

The rest of the file stays as it is. The `java.util.ArrayList` import stays. The class and property names, their types and nullability stay, as do the defaults in the request models, such as `type: String? = null`, `is_building_sync_require = true` and the empty-string defaults. The comments stay too: the KDoc saying `copy()` shares the mutable list, and the line comments about `Any`-typed fields like `expiration_date`, `status` and `tenant_uuid`. Those notes describe behaviour this work doesn't touch. Only the import line and the annotation's spelling change.

Since runtime behaviour should be the same, the main check is that everything compiles and that Gson still maps the same keys. A useful test parses a sample card list JSON into `CardListModel`. It should confirm that `last_used_at` and `last_used_on` both fill `last_used_on`. It should confirm that `Invitation.id` is filled from either `id` or `uuid`. It should also check that nested nullable objects such as `card_set`, `device_details` and `card_format` come through, or are null when missing.

For the request models, a test serializes an `AddCardMercuryRequest` and an `EditCardMercuryRequest` and checks the exact output key names, such as `override_badge_type_settings`, `badge_type_uuid`, `card_format_uuid` and `facility_code`. That proves the properties whose Kotlin names differ from their JSON keys, like `overrideBatchSetting` and `badgeTypeUUID`, are still mapped. If such tests already exist, they should pass without any change. If they don't, adding them locks down the wire format before and after this cleanup.